The home screen's lower rows have no test coverage. These are the rows after the first ten: the promotion grid, the goods rows with one, three and four columns, the one-plus-two and two-plus-one image rows, and the single links on the earlier rows. Nothing checks that they render or that tapping an entry opens the correct screen with the expected content. A broken link or a wrong target activity would go unnoticed. I want a test that logs in, scrolls the home list, confirms the column counts of the goods rows, and taps every link so each one lands on its intended screen showing recognisable data.

The shop tests already log in as zhangsan, open screens from MainAct and check that text appears, using helpers such as `opens`, `see`, `click` and `waitFor`. The existing hot-goods test follows that path down to GoodsMoreAct. The home RecyclerView (`R.id.list_view`) holds many more rows than the first screenful, and none of them are exercised. These rows include promotion entrances (gift, multi-buy, whole-buy, coupon, sale, policy, brand area, new push, integral), video and buy-on-time areas, a custom page and a pay page. Every one of them is a place where a wrong class or an unbound click would go silently wrong.

The test begins by waiting for the banner text "三只松鼠每日坚果新品上市", which shows that the home data has loaded. The later rows are only laid out after scrolling, so I scroll by 2000 inside `waitFor` until the list has at least 15 children and row 14 has three children. Scrolling inside the wait loop instead of once handles the case where data is still arriving when the scroll first happens. Treating child index as row index holds only if the RecyclerView keeps all of these rows attached at once. That is probably true for a tall test window, but it depends on the screen size, so I need to confirm it when I run the test. Once the rows are present, I check "限时抢购 今日23:59结束" and assert that rows 12 and 13 have 1 and 3 children, which pins down the one- and three-column layouts.

For the links, a table of row, item index, target activity and expected text keeps the test compact and easy to extend. Writing one method per link would repeat the same four lines about twenty times. Each entry is clicked, `opens` confirms the activity class, and `see` confirms a piece of content that comes from that screen's own data, such as "满30元可用" on GiftAct or "充1000元" on PayAct. Checking the content, not just the class, shows that each screen actually loaded its data.

The rows come in two shapes. Most hold an inner RecyclerView, so the link is its child at the given index. The image rows have no list; their links are the views `R.id.iv_1`, `iv_2` and `iv_3`. A `row(main, at)` helper that returns the inner RecyclerView or null lets one click expression cover both shapes. I pick the image id from the index when the helper returns null. The helper probably needs to be written in AppTest or in this class. Row 2's second entry, integral, sits above the scrolled region, so I put it last in the table. It still has to be reachable after the scroll, which I need to check, because a detached view would make `getChildAt(2)` return the wrong row.

Every `opens` call pushes a new activity, and the next click still goes through `main`. This relies on `opens` and `see` working against the launched activity without main being resumed. That is probably how the existing tests already chain screens, but it is worth confirming. The table stores `Class<?>` values, so the cast to `Class<Activity>` needs an unchecked suppression and an import of Activity.

The test then pins down several things: the home feed renders past its first ten rows, the goods rows have 1 and 3 columns, and each of the nineteen links reaches its named activity with that screen's own text visible. The fake server data probably has to include every string used, so the fixtures or other test files may change along with this one.